ConfirmDialog wires its click listeners crosswise: the listener set with setPrimaryClickListener fires on the secondary button, and the other way round. Every caller has to remember this and swap them, which is error-prone and needs warning comments. Each setter should drive the button its name says.

AntiAddictDialog currently works around the swap. With one button, it puts the label on the primary text, blanks the secondary text, and registers handleAction for button 0 through setSecondaryClickListener, with a comment explaining the inversion. With two buttons, button 1's label goes on the primary text but its action goes through setSecondaryClickListener, and button 0 is paired the opposite way. The behaviour is right only because the dialog itself is crossed. Other callers, such as TwoButtonDialog, LoginDialogDelegate, NetworkCheckTask, LoginManager and the presenters, carry the same swap.

I want each label to be set next to its own listener. In the one-button case, the primary listener runs button 0. In the two-button case, primary pairs with button 1 and secondary with button 0. The workaround comment goes away. This only works if ConfirmDialog's own wiring is corrected at the same time. Every subclass and caller has to flip together, or its buttons will run each other's actions. Any remaining call sites probably still need a check. A test should tap the primary and secondary buttons in both the one-button and two-button layouts and check which button entry reaches handleAction.